In the address picker, provinces without cities, or cities without districts, throw the cascading city and district lists out of step with the province list. Picking one of the later entries then shows the wrong sub-options or fails. Every province and city should map to the right children, even when it has none.

The presenter builds parallel nested lists for the linked picker. For each province it fills cityNames, cityIds, districtNames and districtIds. For each city it fills districtNamesItem and districtIdsItem. Each of these appends only inside a condition, probably a check that the child list exists or is not empty. When the check fails, nothing is appended. From that point on the index into the nested lists no longer matches the index of the parent entry, so every later province or city gets a neighbour's children. An index can also run past the end of a shorter list.

The fix is to append an empty placeholder in the else branches: an empty ArrayList<String> for a city with no districts, and empty lists of the matching nesting depth for a province with no cities. This keeps every list the same length as its parent and is local to the loop. Skipping parents without children would instead drop entries the user may still need to choose, and the picker probably expects every level to be present. A test should use data with a childless province and a childless city in the middle. It should check that the list sizes match at each level and that the entries after the gap still line up with their own cities and districts.